When a CyvivioSupportedConvert is built from a DTK element, its numeric and boolean fields receive their values, but the object still reports that none of them have a value. The same element read through the DCL path does report presence correctly. So code that checks whether SourceFormatId, TargetFormatId, videoEngineSupport or ddmSupport was supplied sees "absent" for objects that came from DTK, and may skip or overwrite real data. Reading from DTK should record presence for those four fields exactly as the DCL reader does, so both input paths give the same result.

Today initDTK reads all six fields from the element. SourceFormatId and TargetFormatId are read as longs, the two format names as strings, and videoEngineSupport and ddmSupport as booleans. It never touches the HasValue flags, and the comments say so on purpose: the factory notes that the new instance's presence flags stay false, and the javadoc contrasts this with initDCL. Because a fresh instance from create() starts with every flag false, any object built from DTK reports its long and boolean fields as unset, even when the element carried them. A caller that respects the flags, or a later serializer that omits unset fields, will then lose data. The field comment on sourceformatidHasValue0 states that only the setter, unsetSourceFormatIdValue and initDCL touch it, which matches this gap.

The fix is to set each presence flag right after its value, using the runtime's presence checks: isDtkLongHasValue for the two longs and isDtkBooleanHasValue for the two booleans. This keeps initDTK in line with initDCL. I could instead infer presence from the value, for example a nonzero long or a true boolean. That would be wrong, because 0 and false are valid values in their own right. Another option is to always set the flags to true after a successful read, but that would mark absent fields as present. Asking the element itself is the only honest source. The strings have no flags, so they stay as they are.

One edge case is that the method is not atomic. If a read throws partway, the earlier fields and now their flags keep their new values, and the later ones do not. The javadoc already describes this, and I extend it to the flags. Pairing each flag with its value means a value is never marked present unless it was assigned. I also update the three comments so they no longer claim the flags are ignored.

Tests should build elements with and without each of the four fields and check both the values and the flags after the DTK read. In particular, an explicit 0 or false should still be reported as present, and a missing element should leave its flag false. It is worth checking that DTK and DCL reads of the same data give matching flags.